The block registry keeps its fallback values for block components in two separate static maps: one for general properties and one for the placing, using and breaking hooks. Looking up a component has to consult both, and the lookup eagerly fetches the hook fallback even when the first map already answers. Anyone adding a new default has to guess which map it belongs in, and a key that ends up in both maps would resolve silently to the first. I want one place that holds every default, with lookup behaviour for registered blocks unchanged.

At the moment `CloudBlockRegistry` declares `DEFAULTS` with `Map.of`, holding seven entries: survive, replace, the two redstone signal handlers, redstone conduction, the note block instrument and the light occlusion shape. Below it, inside a region comment, sits `HOOK_DEFAULTS`, built with `Map.ofEntries` and holding the placement-state resolver, place handler, can-be-placed check and the other hooks. `getComponent` first checks the type's own component map. If the key is missing there, it calls `DEFAULTS.getOrDefault(key, HOOK_DEFAULTS.get(key))`, which evaluates the hook lookup on every miss no matter what the first map holds.

The split is probably historical. `Map.of` tops out at ten key-value pairs, so the hooks needed `ofEntries`, and the first map simply stayed where it was. That reason disappears if the first map is also built with `Map.ofEntries`. `ofEntries` has no arity limit, so every default fits in one map and the lookup becomes a plain `DEFAULTS.get(key)`.

I could keep both maps and only fix the eager evaluation with a `containsKey` check. That leaves the two-places problem, though, and it still hides overlaps. One merged map built by `Map.ofEntries` throws `IllegalArgumentException` on a duplicate key during class initialisation. Any key that currently sits in both maps would therefore fail loudly instead of quietly preferring the first value, which is the strictness I want. Before the merge I still need to confirm there is no such overlap, or the registry class will fail to load. I'll move the light-occlusion comment along with its entry and add a short comment above the hook entries, so the grouping stays readable inside one map. The region comment moves above the merged map and describes both kinds of defaults.

Semantics to preserve: a type's own entry still wins, including an explicitly stored null, because the `containsKey` check stays. A key absent everywhere still yields null. `Map.ofEntries` rejects null values just as `Map.of` does, so no default can be null, same as before. Nothing outside this class should reference `HOOK_DEFAULTS`, since it is private, but I'll search the file for any other use, for example in a method that lists defaults or validates registrations, and point it at `DEFAULTS`.

A test should build the registry and check three things for a block type with no overrides. `getComponent` returns the former general defaults, such as `NOTE_BLOCK_INSTRUMENT` being `HARP` and `CAN_SURVIVE` being true. It also returns the former hook defaults, such as `RESOLVE_PLACEMENT_STATE` being `DefaultPlacementStateHandler.INSTANCE`. A per-type override, including a null override, still takes precedence. Simply loading the class also confirms there are no duplicate keys.